ChannelListActivity still refers to classes and methods that the rest of the app has moved away from. The stats tracker and toast helper it imports no longer live where it expects, and the channel model accessor it calls has a different name. The screen has to build again and keep saving reordered channels. A long press on a channel must still log its statistics events through the current reporting path.

Right now the activity imports EventTracker from framework.stats and ToastUtils from framework.utils. On a long press it calls ToastUtils.onEvent with ChannelPageNames.PAGE_NAME and "homeBarChange", then calls EventTracker.getInstance().track with "indexjingxuan" and "columdragclick". When the drag order changes, it saves the channels through the channel store and copies adapter.getChannels() into model.getChannels() before setting the position and posting the event. The related files have already moved to ImageStatisticsManager.getInstance().reportPageEventSimple for page events, so this class is out of step. The model's list accessor is probably now getTagList, so the current calls no longer resolve.

I'll swap the imports for framework.statistics.ImageStatisticsManager and framework.utils.StatUtil. The first event goes through StatUtil.onEvent and the second through reportPageEventSimple. Event names, page name, argument order and control flow stay exactly the same, and onItemLongClick still returns false so the press isn't consumed. The save still happens before the post, and the model still gets its own copy of the list. Anything else that reads the model's channel list probably needs a look too. A test should check that reordering saves first and then posts an event carrying the channels and the position. It should also check that a long press fires both stat events and is not consumed.